The sale distribution screens call the dialog builder and EventBus through unclear one-letter methods such as T, h, M, K, c and k. They are hard to read and check. They should use the libraries' normal named methods, with no change in behavior.

In this detail activity, the void confirmation builds a MaterialDialog through single-letter calls. Judging by the other screens, T is title, h is content, M is positive text, K is the positive callback, E is negative text and c is build. onAntiDoc posts EVENT_HANDLE_DOC with EventBus.c().k(...). Nobody can tell from these names what each call does. I map them to title, content, positiveText, onPositive, negativeText and build, and to EventBus.getDefault().post. The other activities get the same mapping: p becomes register, n becomes postSticky, d becomes cancelable, P becomes show, and so on. The mapping has to be the same everywhere.

What matters most is that nothing changes in behavior. rejectSaleKd still runs only from the positive callback. onAntiDoc still prints in ANTI mode, posts the event, then finishes. I keep the order of calls and the strings exactly as they are. The project's dependencies probably need a look to confirm these named methods exist in the versions used. A check should confirm that voiding still asks for confirmation and that listeners still receive EVENT_HANDLE_DOC.